On the Dine and Qsr settings pages, tapping the weighing scale row without the location permission asks for it. Once the user grants it, nothing further happens and they must tap the row again. The scale setup screen for that page should open as soon as the permission is granted, so pairing a scale is not left hanging.

Tapping weighing_scale_settings on either page asks the host activity for the location permission when it is missing. In the test, that request then starts a dialog activity. The grant comes back through onRequestPermissionsResult on the host activity, and I want that result, when it carries PERMISSION_GRANTED, to lead straight to Weighing_Scale_Configuration from Dine and to Weighing_Scale_Configuration_Qsr from Qsr. The result handling probably sits in the activity or fragment code, and the request code has to be matched against the one the row uses. That handling still needs a look. I only touch the test here, so the behaviour may already exist and this pins it down.

I run one test over both pages in a loop rather than writing two. It clicks the row and reads the last permission request from the Robolectric shadow. It consumes the dialog's started activity so it does not mask what comes next, and replays the same request code and permissions with a granted result. After idle(), the next started activity must be the page's own setup class. That shows each page opens its own screen and not the other's. It also shows the grant is routed through the requestCode the click produced, not a hard-coded one.